The payment-sources screen cannot reach its loading spinner, its list, or its "no available data" message through the shared panel binding. The binding only offers its generic slots. The screen needs these three views under the names matching their ids so it can show loading, results, or the empty state.

The panel binding has final fields such as titleText. Its constructor stores containerView, bodyView, titleText and a headerView argument. It exposes nothing named spinKit, recyclerView or tvNoAvailableData, which PaymentSourcesFragment looks up by those id names. The fragment appears to pass its spin_kit, recyclerView and tvNoAvailableData views through the constructor's container, header and title positions. So I'll add three public View fields and, in the constructor, assign them from containerView, headerView and titleText. I'm not adding a separate binding class or another constructor, because every other screen built on this binding keeps working unchanged. For those screens the new fields are just harmless aliases.

Because the fields are typed as View, the fragment probably has to cast, for example to a RecyclerView, so those call sites still need a look. A test should build the binding with distinct views and check that spinKit is the container, recyclerView is the header and tvNoAvailableData is the title view.